Two problems in the image grid. First, a real long press on an image (finger down, hold, then lift) does not reliably leave the user in selection mode: the lift seems to be taken as an ordinary tap, which can clear the selection or open the image. The tick and the bottom action bar should stay and nothing should open. Second, picking the image's own album in the "move to" dialog can damage or drop the file. That move should leave the image, its size, its media entry and the album intact.

The grid cells probably handle both long-click and click. The existing helper, longPress, likely calls performLongClick directly, so it never sends the ACTION_UP that a real finger makes. On a device, the up after the long-press timeout probably still reaches the click path, which toggles the new selection off or starts the viewer. I want the long press to consume the gesture so the following up does nothing. A test should send a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout(), and then send ACTION_UP. After that, tick(0) must be visible, linear_bottom_bar_inner_view must be visible, and no activity may have started.

For the move, the folder dialog lists every album, including the current one ("Pets", "Trip"). Choosing "Trip" probably copies the file onto its own path. Opening the destination for writing would truncate the source, and the source and its MediaStore row may then be deleted. I could hide the current album from the dialog, but the list should stay as it is. So I would make a move whose target folder matches the file's own folder a no-op for that file.

The test then has a clear contract. The file length is unchanged, the file is still in the MediaStore, the album list still reads "Trip", "Pets", and reopening Trip shows both cells. The video grid probably has the same long-press issue, so its selection handling needs the same check.